The project's string and text-encoding helpers are being consolidated onto one set of entry points. This shape-formatting code still calls the older helper names, so it must move over with the rest. Otherwise it breaks once those names are gone. Shape naming and byte-value parsing must behave as before.

`ShapeFormat2` calls the old helpers in two places. `getShapeName` uses `StringUtil2.hasText` to decide whether to return `shape.getName()` or fall back to `SdtLockMode.getDefaultName`. `parseBytesValue` strips leading '#' characters and turns the rest into bytes with `Encodings.getInstance().decode`, then reads an int with `ByteIntReader`. The other callers that change alongside this file move to `StringUtil2.isNotEmpty` and `Encodings.getUnicode().getBytes`, so I use the same pair here instead of keeping a local wrapper around the old names.

One thing still needs a look: whether `isNotEmpty` treats a whitespace-only name the same way `hasText` did. If it doesn't, such a shape keeps its blank name instead of getting the default. I also need to confirm that `getUnicode().getBytes` produces the same byte sequence the old `decode` call produced, because `readInt` depends on byte order and width. Tests should cover:
- `getShapeName` with a null name, an empty name and a whitespace-only name.
- `parseBytesValue` on a known '#'-prefixed input, checked against the integer it produces today.